Two screen tests, modifying a room's floor and selecting a room for a device, only check that the activity has not finished. That passes even when nothing loads. They should check that the expected floor and room data actually appear, so a broken data load fails the test.

At present, after opening RoomModifyFloorActivity through startModifyFloor, and RoomSelectActivity through startForDevice, each test asserts only that isFinishing() is false. That proves the screen survived startup, not that it shows anything. The data probably loads asynchronously, so asserting on the lists right after open could race with the load. I'll poll with CloudSession.await until the screen's collection reaches the expected size. This is better than a fixed sleep or an immediate assertion.

For the floor screen, defaultFloor() seeds the data, so I expect floorList to hold exactly one entry, named "Default". Checking the name as well as the size shows the seeded floor is the one displayed. The passed SortFloorInfoEntity is named "Ground", so I still need to confirm the screen lists stored floors and not the argument. For room select, the fixture's device should yield two rooms. Both tests need floorList and rooms to be reachable from the test, which I still need to verify.